Several custom views import core extension functions under alias names. For example, withTypedArray is imported as applyStyledAttributes or withStyledAttributes. This makes the code harder to search and to read. The views should call these helpers by their real names, with no change in behaviour.

PrimitiveCouponView imports com.tellenex.core.ext.withTypedArray under the alias applyStyledAttributes and calls it in init to read couponTitle and the other styleable values. Other views alias the same helper in different ways. CoinsPriceView, ExpertBannerView and CTAButtonView use applyStyledAttributes, while CouponStatusOverlayView and CouponLayout use withStyledAttributes. The two aliases look like different APIs, and a search for withTypedArray misses every call site. CouponLayout also renames gradientColorAt to lerp and resourceIdByName to getResourceId. CouponStatusOverlayView renames tintBackground to setBackgroundTint.

The fix is to drop each "as" alias and call the real name. I'm not adding a wrapper function, because a wrapper would just be another name to remember. The change is only a rename, so the lambda bodies stay the same. The one comment in CouponLayout that mentions "lerp" should say "gradient steps" instead. I still need to check the files not listed here for leftover aliases. There is no new behaviour to test, so a clean compile and the existing view tests should be enough.